Several product-screen tests reach their screens by shortcuts rather than the way a user does. The documents test navigates straight to the documents list, the gallery test builds the gallery's intent by hand, and the description test clicks "report an error" programmatically. These tests stay green even if the card's document row or image does nothing when touched, or if the report button is hidden, covered or mislabelled. The tests should reach these screens by real touches on what the user actually sees, and should check that the report button carries its proper label.

Right now, job37 in ProductScreensJobsTest navigates directly with ProductAbFragmentDirections.documentsAction for p1 and p2 and only checks the documents list. job46 filters the product's image media, converts the product to a ProductLight through Gson, and builds the MediaViewActivity intent through ProductNavigator(home).openMediaView. The description report check finds R.id.actionButton and calls performClick. None of these paths goes through the card's own click handling. None of them shows that the target view is on screen and can be touched. performClick fires the listener even when the view is covered, off screen, or shows the wrong text.

I want each of these to start from what the user touches. For that I need a helper that behaves like a finger, not like performClick. It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre with the current uptime, sends both to the view's rootView, and then idles. Because the events go to the root, the normal hit-testing decides who gets them. If something overlaps the view or the view is outside the visible area, the touch misses and the test fails. That is exactly what performClick hides. ProductJobsTest is getting the same kind of helper in its pack-sheet choice.

For job37 I open the card for p1 with NavGraphDirections.navGraphProductAbAction, using ScreenType.MAIN as the referrer, and wait for its RecyclerView to have children. The "Инструкция" row may not be laid out at first, so I scroll to each adapter position in turn, idle, and look for a shown TextView with that text. The text view itself probably has no listener, so I walk up its parents to the first one with hasOnClickListeners. That row can still stick out past the bottom of the card's list. I convert its drawing rect into the RecyclerView's coordinates, and if its bottom passes the list's height I scroll by the difference. This keeps the centre touch inside the list. Then I touch it and wait for both a DocumentsFragment and the GET /api/v1/products/p1/documents/ request. The direct-navigation loop over p1 and p2 stays afterwards to check the list contents.

For job46 I open the card for each id and take the list's first child. I require it to be a shown ImageView with non-zero height, since a zero-height image cannot be touched. After touching it, I don't assume the first started activity is the gallery. I drain shadowOf(home).nextStartedActivityForResult until I find one whose component is MediaViewActivity, and launch that intent. This also drops the hand-built ProductLight conversion, so the test checks the intent the card really sends. The "1 of 2" toolbar title check stays as it was.

For the report button I look it up as a TextView and assert that its text equals R.string.description_report_error before touching it. A button showing a placeholder label would otherwise pass unnoticed. The rest of the flow still waits for the started activity and builds the ReportActivity from it.

Together, these tests pin down three things. The card's document row is visible and opens the documents screen with a request to the server. The card's first image is touchable and opens the gallery at one of two. The description's action button is labelled as a report button and reacts to a real touch.